The click-throttle window used by the retry adapter comes from a global function in the config package, `getThrottleSeconds()`. That keeps the UI layer tied to a config getter. The adapter should read the throttle duration from the app binding layer instead, and debounce behavior must stay unchanged.

Right now `BaseRetryAdapter.setOnItemClick` wraps `RxViewEvents.clicks(v)` in `throttleFirst(getThrottleSeconds(), TimeUnit.SECONDS)`. Only the first tap in each window reaches `super.setOnItemClick`. Each call also creates a new subscription, and that stays as is. The duration comes from `config.getThrottleSeconds`. The throttle value is probably moving to the `app.binding` package, where it becomes the property `throttleSeconds` instead of a getter function. So I'm switching the import and the call site here, not keeping a shim in config.

The value's meaning has to stay the same: seconds, paired with `TimeUnit.SECONDS`. The KDoc mentions `getThrottleSeconds()` by name, so it needs updating too. Other callers of the old config getter probably exist and will need the same move; I still need to search for them. A test should pin down that two taps inside the window produce one `super.setOnItemClick` call, and that a tap after the window passes goes through.